The test classes' doc comments and some inline comments open with "Issue N:" labels, such as Issue 19, 35 and 41 in ShareTest. They point to a tracker numbering that a reader of the code has no way to follow. The comments should describe what each test checks on their own terms, without issue numbers, so the docs stay readable and do not go stale.

Across the Robolectric test classes, ShareTest among them, the class Javadoc and some inline comments carry an "Issue N:" prefix in front of the actual description. In ShareTest the class doc starts "Issue 19:", the inline comment above the repost preview check starts "issue 35:", and the doc on the readable(Dialog) helper starts "Issue 41:". The numbers add nothing a maintainer can act on inside the code. The sentences after them already say what is tested, for example that sharing starts the chooser with the share title and the item's own link, or that a bottom sheet's texts read on its background.

I drop the prefix and capitalise the first word of the remaining sentence in the doc comments. The wording stays otherwise unchanged. Rewriting the descriptions is not the goal, and keeping the text lets each edit be checked at a glance. One description begins with an identifier, nav://record, and it keeps its original case. The edits touch only comments, so no test behaviour changes and no new test is needed. The same cleanup runs across the other test classes, and a search for any leftover "Issue"/"issue" labels should confirm none remain.